The block in CBData that applies configuration overrides from CParseConfig.hconfig is cluttered with casts to String and toString() calls on values that are already strings. This adds noise, can trigger redundant-cast warnings, and obscures an otherwise simple read-and-assign pattern. The goal is to tidy the override block so each value is used directly. The behaviour must stay exactly the same: the same keys apply, ambito is still appended to the default, reconfig is still on only for "S", and the year bounds are still parsed as integers.

The override section first resets some defaults, such as cfg_param to null and reconfig to false. It then checks each key in CParseConfig.hconfig for null and assigns the value to a field. The string fields are componente, extensao, medida, aviso, server, atend and cfg_param, and each value is cast with (String) before it is assigned. The two year bounds, ano_cand_inicial and ano_cand_final, are turned into strings with toString() and then passed to Integer.parseInt to set CFLib.VLD_ANO_CAND. ambito is cast and appended to CBData.ambito. reconfig is cast and compared with equals("S"). Nothing in this file changes alongside the cleanup, so hconfig.get probably already returns String. That makes every cast and every toString() call redundant. I still want to confirm the declared type of hconfig before dropping them.

I am only removing the casts and conversions. I considered going further, for example reading each key once into a local variable or writing a small helper for "override if present". That would remove the double lookup per key, but it changes the shape of every line and goes beyond tidying. I am keeping the null-guard-then-assign form. It keeps the change easy to review and it matches how the rest of the block reads.

The edge cases carry over unchanged. The null guards are still there, so a missing key leaves its default alone. A non-numeric year value still makes Integer.parseInt throw, just as it does now. The comparison with "S" is still exact and case-sensitive, so "s" or "Sim" still turn reconfig off. It also still runs on the string returned by get, which the guard has already checked for null. ambito is still concatenated onto the default "T" and does not replace it, so "T" always stays in scope. One small difference is that toString() on a String returns the same string, so dropping it has no effect on what parseInt receives. No other code needs to change.

A test should set each override key in hconfig and check that the matching field takes that value, and that fields for absent keys keep their defaults. It should check that ambito ends up as "T" followed by the configured text. It should check that reconfig is true only for exactly "S" and false for other values such as "N" or "s". It should also check that numeric year strings set ano_inicial and ano_final correctly, and that a malformed year still fails with NumberFormatException.